In the compare-values row holder, the snap helper is imported under the alias `EdgeSnapHelper`. That name hides which library class is used and sits oddly beside real edge-related classes such as `EdgeSpacingDecoration`. The helper should be referred to by its real class name so the code is clear. Snapping behaviour must stay the same.

The holder's RecyclerView setup imports `GravitySnapHelper` from the rubensousa library and renames it to `EdgeSnapHelper`. It then creates it with `Gravity.START` and attaches it to the list. The alias suggests a project class, like the nearby `EdgeSpacingDecoration`, and that misleads readers. The other aliases, `ItemMoveListener` and `ScrollHelper`, are about our own gesture code, so I leave them alone. The only change here is to drop this one alias and use the library name directly.

The behaviour stays the same: the same class, the same `Gravity.START` argument, and the same attach call on the same RecyclerView, with `syncScrollHelper.attach(this)` still after it. I have to check that nothing else in the file uses `EdgeSnapHelper`, because the import goes away. An alias is local to the file, so no other file is affected. No new test is needed. Existing snapping or scroll-sync checks, if there are any, should still pass unchanged.